The welding procedure for the boat motor carries leftover clutter. Every place it plays the "nitrofuel:welding" sound puts an explicit SoundEvent cast on the value from the Forge sound registry. That cast adds nothing, because the registry already returns that type. The file also imports Slot, ItemLike and Block, which it never uses, and SoundEvent, which only the casts need. The same clutter shows up across the mod's other procedures and items. Please strip it out so the code reads cleanly, with no change to which sounds play, where they play, or at what volume or pitch.

Right now the procedure plays the welding sound in several places, inside nested branches. Each time it checks whether the world is a Level. On the server side (when m_5776_ is false) it calls m_5594_ with a null player, the block position from m_274561_, the sound, SoundSource.NEUTRAL, and 1 and 1 for volume and pitch. On the client side it calls m_7785_ with the raw coordinates, the same sound and values, and false. In every one of those calls the sound comes from ForgeRegistries.SOUND_EVENTS.getValue(ResourceLocation.parse("nitrofuel:welding")) and is wrapped in a (SoundEvent) cast.

That cast is redundant. SOUND_EVENTS is a registry typed to SoundEvent, so getValue already hands back a SoundEvent. The cast only widens each line and forces an import of SoundEvent. The file also imports Slot, ItemLike and Block without using them. They were probably needed by code that lives elsewhere now, or the imports were simply never trimmed.

My plan is to remove the cast at every play site and then delete the SoundEvent import, since nothing else in the file needs it. I'll also delete the Slot, ItemLike and Block imports. Before I drop each import I'll search the file to make sure it has no other use. That matters most for Slot, because a neighbouring procedure does use a local Slot variable. I'll keep the ResourceLocation.parse lookups, the SoundSource, and the volume and pitch values exactly as they are. I'll also keep the server/client split, so the server broadcasts and the client plays only locally. I considered caching the SoundEvent in a field or pulling a helper out of the repeated blocks. I'm not doing that here. It would change lookup timing: the sound is resolved on each call today, and a static cache could run before the registry is filled. It would also turn a purely cosmetic tidy into a structural change.

Edge cases: if "nitrofuel:welding" isn't registered, getValue may return null or a default. Either way the cast never guarded against that, since casting null to SoundEvent just passes null through. So dropping the cast changes nothing at runtime, and a missing sound behaves the same as before. Overload resolution stays the same too, because the argument's static type remains SoundEvent. The integer literals 1 and 1 are untouched and still widen to float as before.

The same pattern runs through the sibling files, so they should get the same treatment for consistency. In WeldTitaniumSteelProcedure, the fully qualified SoundEvent cast goes, and (float) 1.0 becomes plain 1. In NitroThermiteRedstoneOnProcedure, the casts go and so does the (float) on the explosion radius. In NitroedNetheriteArmorItem, the SoundEvent cast on the equip sound goes, along with the ItemLike cast on TITANIUM_STEEL.get(). In WeldingNitroedArmorProcedure, the Slot casts and the temporary Slot locals can fold into direct calls on getSlots().get(n). Other files probably need a similar pass; I'll grep for "(SoundEvent)" and for casts on registry .get() calls.

For verification, compiling cleanly is the main check. A removed import that was still needed, or a cast that was actually doing work, would fail the build. Behaviour should also be checked in game: each welding path still plays "nitrofuel:welding" on the neutral channel at volume 1 and pitch 1, on both the server and the client path. Slot consumption and outputs in the menu should stay unchanged.